The gesture settings screens pass the same things to the shared effect property rows and page template under different parameter names. One screen says property and onPropertyChange, another says ep and onChange, another onUpdateValue, and the apply callback is called onApply, applySettings, appliedChanges or onFinish. The Lift screen should use the one unified naming, so every gesture screen reads the same way and stays easy to maintain.

The Lift screen builds two EffectPropertyBoolean rows and one EffectPropertyNumber row. It passes each EffectProperty as property and its callback as onPropertyChange. The sensitivity row also gets applySettings as onApply. The sibling screens (Pommel Strike, Force Push, Spin, Stab, Force Pull) each used their own argument names, so the shared composables are being settled on one signature. Under it, the model goes in as effectProperty, per-change callbacks as onValueChange, and the end-of-interaction callback as onEnd. Lift has to follow the same rename or it will stop compiling against those composables.

I keep the change to renaming arguments only. The modifiers with padding before background, the labels and descriptions, the 0..100 bounds passed positionally, and the fact that only the sensitivity row gets applySettings all stay exactly as they are. The comment above the sensitivity row no longer describes this correctly, since it still names the callback onApply. I'm not touching the positional EffectProperty constructor arguments, although Spin and Stab now use min and max by name. Nothing here needs a behaviour test. A compile check of all the gesture screens, and perhaps a preview, should confirm that none still uses an old name.